The subscription wiring in the offer presenter's setup is written with one-letter method calls (a, b, c, d, h) instead of the RxJava operator and CompositeSubscription names. The same letter means different things depending on its argument, so nobody can check the streams against the comments beside them, and the code probably doesn't build against the real RxJava 1 API. Each chain should use the standard operator names while keeping today's order and intent: checks before selection, logging before sync, threading as described, null indices dropped. That way the presenter compiles and can be reviewed and tested.

Every stream here is already built from the right pieces in the right order. What hides that is the naming. On the subscriptions object, `a` adds a subscription. On an observable, `a` is either a side effect or a thread switch, depending on whether it gets an Action1 or a scheduler. `b` filters when it gets a Boolean-returning function and subscribes when it gets an Action1. `c` is a flat-map, `d` a map, and the no-argument `h()` a bare subscribe. The comments next to most chains describe that meaning, so I can settle each call by its argument and by any comment rather than by guessing.

The fix I want is to map each call to the real name: `add`, `filter`, `subscribe`, `doOnNext`, `flatMap`, `map`, `observeOn`. I keep the arguments and their order exactly as they are. I won't restructure anything, for example merging the two back-click checks into one predicate or moving the favourite logging into `syncFavourite`. The comments rely on the current order. Membership is checked before guests and both run ahead of `notifyOfferSelected`. `logFavouriteChange` has to read the store before the toggle is synced. Any reshuffle would change behaviour that this task isn't about.

A few spots need care. The `updateStatusSubject` chain switches threads twice, so I must keep both `observeOn` calls where they stand: to computation before the map, then to the main thread before `showFavouriteState`. Otherwise store reads land on the UI thread or view updates land off it. The `offlineSubject` chain has the same shape without the second filter. In the image-index chain, the `filter` on `isValidId` is the only thing between a null Integer and the unboxing in `imagesView::setPosition`, so it must stay a filter and not become a map. The favourite chain ends in an argumentless `subscribe()`. That has no error handler, so an error in `syncFavourite` would probably surface as an error-not-implemented failure. That is worth a look, but it is not part of this rename.

Other presenters have the same kind of call: the lounge voucher presenter, the add-guest presenter and the sign-up page with its URL builder. They get the same treatment alongside this one. The add-guest presenter also needs `Action1` in place of its `Action` callbacks, plus the import. I will also check that each cast to `Action1` still picks the intended `subscribe` or `doOnNext` overload, since several method references are ambiguous without it.

Tests should drive the view's click and toggle observables and the subjects with immediate or test schedulers. They should pin down five things. A failing membership check stops the guest check and selection. `logFavouriteChange` runs before `syncFavourite`. Only finished statuses with an active favourite reach `showFavouriteState`. A null image index never reaches `setPosition`. Refresh clicks and the refresh subject reach `refreshOffer` and `openUpdateCard`.